In the room medal list fragment, the result-handling code that fills the list is hard to read. The loaded page of medals is held in a variable called `length`, but it is a list, not a count. The adapter is referred to as `ada`. Anyone maintaining the paging logic has to decode these names before they can judge whether the first-page, later-page and failure branches are right. The names should say what the values are. Paging, load-more and error behaviour must stay exactly as they are.

The collector in the room medal fragment takes each result. On success it reads `getOrNull()` into `length` and unwraps `mAdapter` as `ada`. On a later page, an empty result calls `loadMoreEnd(true)`; otherwise the rows are added with `addData` and `loadMoreComplete` is called. On the first page, an empty result clears the list with `setList(null)` and ends load-more. A non-empty first page is set with `setList`, and `isEnableLoadMore` is set from `length.size >= 20`. On failure, a later page decrements `mPage` and calls `loadMoreFail`. A failed first page clears the list and calls `loadMoreComplete`.

The trouble is purely the naming. `length.size >= 20` reads like the size of a size, which invites a misreading of the 20-row rule. `ada` means nothing. I am renaming `length` to `medals` and `ada` to `adapter` in both the success lambda and the failure lambda. I am not restructuring the branches. Merging the empty-list cases or pulling out a helper would risk changing behaviour in a change meant to be neutral. The `adapter` lambda parameter shadows nothing that matters here, since the outer field is `mAdapter`. The same cleanup belongs in the neighbouring files that use cryptic locals: `ft` becomes `fragment` in `AssistRecordItemFragment.newInstance`, and `de` becomes `svgaUrl` for the decoded SVGA URL used as the cache key and passed to `decodeFromURL`.

Since nothing semantic changes, the existing behaviour is what a test should pin down. A later-page empty result ends load-more. A first page of fewer than 20 rows disables load-more. A failed later page rolls `mPage` back and marks the failure. A failed first page clears the list. All of these should still hold after the renames.